On the course screen, the language flag in the toolbar does nothing when tapped, so a learner studying several languages has no quick way to switch courses from where they are studying. Tapping the flag should open the existing course picker. Picking a language should show that language's course on the same screen, with the toolbar icons updated to match. Leaving the picker with Back should leave the current course untouched. This matters because switching courses today means leaving the course screen, and the flag is where users expect to tap.

Right now the fragment wires click listeners for the next-up button and the merchandise banner, but not for languageFlag. It then loads the course, the user, the toolbar icons and the next-up button for the courseLanguage it was given. Nothing ever changes courseLanguage after setup. So the flag shows the language but can't act on it. CourseSelectionActivity already exists as the picker. It exposes COURSE_SELECTION_REQUEST_CODE and NO_LANGUAGE_SELECTED, and it apparently answers through the result code rather than an Intent extra. My inference is that it returns the chosen Language's ordinal as resultCode, or NO_LANGUAGE_SELECTED on Back. I should confirm that contract in the activity before relying on it.

I'll open the picker with startActivityForResult so the answer comes back to this fragment. That's better than routing through mNavigator, because the navigator methods used here fire and forget and return no result. In onActivityResult I check the request code and ignore NO_LANGUAGE_SELECTED. Otherwise I map the result code with Language.values()[resultCode]. Then I update courseLanguage and the adapter's courseLanguage, since the adapter renders with it. Finally I re-run loadCourse and loadToolbarIcons so the list and the flag both reflect the new language.

I don't reload the user, because switching language doesn't change who they are. I also leave the next-up button setup alone. Whether it needs a refresh for the new course still needs a look at setupNextUpButton. Indexing values() by ordinal is fragile if the picker ever returns RESULT_CANCELED or some other code. NO_LANGUAGE_SELECTED must not collide with any valid ordinal, so I'll check its value too. I'll also update the class doc to say the flag opens the picker.

A test should pin down three things. A flag tap launches CourseSelectionActivity with the request code. A returned ordinal triggers loadCourse and loadToolbarIcons with that Language. NO_LANGUAGE_SELECTED, or a foreign request code, triggers no reload.